Each server-backed test class (QueryTest, HistoryTest, TransactionTest, PersistenceTest, SchemaTest, ServerLoginTest) repeats the same setup and teardown. Each starts a TestServer in a temp folder, opens a supergash session, and stops the server afterwards. That duplication should go, so every test gets its fixture the same way and future tests don't copy it again.

Right now QueryTest implements SchemaConstants. It declares a @TempDir Path, a TestServer and a Session, starts the server with a supergash session in a @BeforeEach, and stops it in an @AfterEach. The sibling test classes carry the same block, with small variations. ServerLoginTest has no gash and doesn't implement SchemaConstants. SchemaTest also attaches an admin console in its start method. I'll pull the fixture into one package-private abstract base class that implements SchemaConstants. JUnit 5 inherits the @TempDir field and the lifecycle methods, so each test class just extends it.

Subclasses with extra setup need care. SchemaTest must rename its @BeforeEach, to attachConsole for example. Keeping the name start would override the base method and skip the server startup. JUnit runs the superclass @BeforeEach first, so ts.port() is ready by then. ServerLoginTest now also gets a supergash session at setup, which should be harmless.

PersistenceTest keeps its own Path and TempDir imports, since it still uses them. QueryTest imports TransactionTest.create statically, which still works. The existing tests passing unchanged is the check.